The usable-coupon dialog list misbehaves in several ways. When rows scroll and holders are recycled, a row can keep the discount-amount and scroll-name visibility of an earlier coupon. A "valid N days after claiming" row can still show the previous row's start date. A discount coupon with an empty value crashes the list instead of showing the fallback amount. Tapping a coupon crashes when some rows lack a live ID or a coupon ID. Every row should render only its own data, and selection should work for all coupons. The sibling coupon adapters need the same fixes.

In `onBindViewHolder`, the coupon-type `switch` sets text on reused holders without first putting `mTextView_money_discount` and `god_scroll_name` back to a known state. A row bound after one that changed those views probably inherits its visibility. The comment there also notes that an unknown type leaves views as the last row set them. My fix is to set `mTextView_money_discount` to VISIBLE and `god_scroll_name` to GONE before the switch, so only the cases that need something else override them. The same goes for the validity-period block: the `getValidDay` branch writes `tv_indate_end` but never touches `tv_indate_start`, so I clear the start text there.

The DISCOUNT case rebuilds `discountStr` by calling `Double.valueOf` on the raw `getCouponValue()`. Its own comment admits this throws away the empty-value fallback built earlier, so an empty value fails to parse. I could guard the parse with another emptiness check. However, the string built above already holds the formatted value or its fallback, so appending "折" to it is simpler and keeps one source of truth. I still need to confirm that `discountStr` carries no ¥ prefix at that point, because the comment says discount coupons show the number followed by 折 without one.

The click handler's mutual-exclusion loop has two crash paths. First, it compares live IDs with `intValue()` on both sides. When row i has a live ID but the clicked row does not, unboxing the clicked row's null ID throws. Using `equals` on row i's non-null ID removes that and returns false for a null argument. Second, it calls `getCouponId().equals(...)` on every row, which throws for any row whose coupon ID is null. I want a null coupon ID to match only the row itself, so I compare `i == position` in that case. That keeps the existing guarantee that the clicked row is never cleared by its own loop. I update the comment that currently demands non-null coupon IDs.

These same fixes belong in the sibling adapters so the dialogs agree. `LiveDialogUsableAdapter` gets the visibility reset, the cleared start date, and the same ID comparisons. For its DISCOUNT case, and the one in `NewLiveDiscountCouponDialogAdapter`, the value is formatted with one decimal place, so reusing the earlier string would change the output. There I keep the `DecimalFormat` path for non-empty values and fall back to the already-computed display string only when the value is empty.

Tests should check several cases:
- Binding a row that hides the discount text, then a FULL_REDUCE row into the same holder, leaves `mTextView_money_discount` visible and `god_scroll_name` gone.
- A valid-days row bound after a dated row has an empty start date.
- A DISCOUNT coupon with an empty value binds without throwing and ends in 折.
- Clicking a row with no live ID while other rows have one does not throw.
- Rows with null coupon IDs are cleared or kept according to the live-ID and DEDUCT rules, while the clicked row stays checked.